When a user whose type has sequence above 2 edits a teacher, they can still move the teacher to another unit through the single organization number field. The other unit fields are already protected. The teacher's unit should stay unchanged unless a higher-level user makes the edit.

In the teacher update path, users whose type has seq at most 2 get every property copied onto the stored record except id and loginname. Everyone else has a wider ignore list: usertype, organizationnos and organizationnosname are kept. But organizationno is not on that list, so it is copied across. A lower-level editor can therefore change which unit the teacher belongs to, while the multi-unit path and its display name stay as they were. That leaves the record inconsistent, and the restriction the comment describes is not fully applied.

I could reject the request when organizationno differs from the stored value. The existing pattern here, though, silently keeps the protected fields and lets the rest of the edit save. So I'll add organizationno to the restricted ignore list and leave the seq-at-most-2 branch alone. The test should save a teacher as a restricted user with organizationno set to "1" and check that the save succeeds. Reading the teacher back should then still show its previous unit, which in the test data is probably "101".